The empty-album icon setting in LocaleConfig is exposed under log-level names (`level`, `defaultLevel`, `DefaultConfig.logLevel`). That misleads anyone configuring the photo or video empty-state drawable. Rename these so each name says which fragment's empty icon it controls, with no change in behaviour.

Today `DefaultConfig.logLevel` holds `R.drawable.album_empty`. LocaleConfig's static initializer copies it into both `level` and `defaultLevel`. `LocalVideoFragment.emptyIconRes` reads `level`, and `LocalAlbumFragment.PLACEHOLDER_RES` reads `defaultLevel`. So one field is really the video empty icon and the other is the photo empty icon, though both read like logging settings.

I'll rename them to `localVideoEmptyIcon` and `localPhotoEmptyIcon`, and the source to `albumEmpty`. I'll keep the chained assignment so both start from the same drawable and stay independently writable, and I'll update the Javadoc to match. Merging them into one field would lose the separate video and photo override. I still need to search the project for other users of `level`, `defaultLevel` or `logLevel`. A test should check that both fields start as `R.drawable.album_empty`. It should also check that writing `localVideoEmptyIcon` leaves `localPhotoEmptyIcon` unchanged.